The TNM result screen relies on a handful of small in-house helpers with unclear names for local broadcasts, blocking Room queries and string joining. The screens that open the calculator have already moved to the standard AndroidX broadcast and Room utilities and to the `app.grades` DAO. This screen still uses the older wrappers and DAO type. It should use the same database access and broadcast mechanism as those screens. The visible output must not change: the result HTML, the share text, and the refresh when a feature value changes must stay exactly as they are today.

Today `ResultFragment` registers its receiver for "pl.mp.empendium.tnm.VALUE_CHANGED" in `onAttach` through `LocalBroadcaster` and unregisters it in `onDetach`. When every feature has a value, it gets a `tnmdata.TnmDao` from `TnmDb.lock`. It then runs `GradeQuery` and `GradeRowsQuery` through `CursorUtil.performBlocking` on the DAO's `db` field. From the results it builds two things. One is a plain-text share string, assembled with `CommonUtils.concat` and `ConcatUtils.buildConcat`. The other is an HTML page, assembled with `CommonUtils.appendAll`/`concat3`, a table builder obtained from `c6_2.v`, and a final `ConcatUtils.appendToString`.

The problem is that these helpers hide trivial operations behind names that say nothing. `c6_2` is especially unclear. They also tie this screen to a DAO type and a database accessor that the neighbouring code has already dropped. `GradeFragment` now gets `app.grades.TnmDao` from `TnmDb.Companion.getInstance` and passes its `database` field to Room's `DBUtil.performBlocking`. `ChoiceItemClickListener`, which sends the VALUE_CHANGED intent, now uses `LocalBroadcastManager.sendBroadcast`. If the receiving side stays on a different broadcast wrapper, I can't be confident the intent still reaches this fragment. So moving this side to `LocalBroadcastManager.registerReceiver`/`unregisterReceiver` is the part that matters most.

I could keep thin wrappers over the new APIs. But every helper here is either a string join or a direct pass-through, so plain `+` and chained `StringBuilder.append` say the same thing more directly. The blocking queries keep the same arguments (false, true) in the same order; only the helper, the DAO type and the field name (`database`) change. `GradeResult` becomes `GradeMatrix`, which must still expose `grade` so that `wynik` is set the same way. `TnmDb.Companion.getInstance(getContext())` replaces `TnmDb.lock.getInstance`.

Ordering is the main risk when turning `appendAll` varargs into chained appends. The wynik fragment must come first: either "nie można określić wyniku" or the red `<span>` with the grade. Then comes the "Wybrane cechy: <b>" opening, then `cechyOpis`, then the closing "</b><br/><span…>". After that the existing `braki` append follows unchanged. The share string must keep " \r\n" after `name` and " \r\nWybrane cechy: " before `cechyOpis`, and the trailing empty append is harmless. I should also check how the old concat helpers treated null. Java's `+` renders null as "null", so if `name` or a `cechyArray` value could ever be null, the output would differ. I'll check whether those helpers had any special handling. The empty-rows branch and the final `</body></html>` are unaffected apart from how the table's `StringBuilder` is created.

Other pieces need to match. `GradeQuery` and `GradeRowsQuery` must accept `app.grades.TnmDao`, and `GradeMatrix` must exist in `app.grades`. The AndroidX localbroadcastmanager dependency must be on the classpath, probably already there since the listener uses it. The unregister in `onDetach` must pass the same `receiver` instance that was registered, which it still does.

A test should pin down the broadcast round trip: a VALUE_CHANGED intent sent through `LocalBroadcastManager` while the fragment is attached triggers a refresh, and one sent after detach does not. It should check the exact share text both when `wynik` is null and when it has a value. It should also check the HTML fragment around the grade and the selected features, and the text shown when the row list is empty.